Three things on the stock-in screen do not behave as intended. When the quantity field needs attention, focus moves to it but the keyboard stays hidden, so the user must tap again to type. A quantity made of only a dot is accepted and saved as a stock entry when it should be refused with the "insert quantity" message. Cancelling a barcode scan shows nothing, and the "cancelled" message only appears later, if at all. The screen should show the keyboard, reject a lone dot, and report a cancelled scan immediately.

focusAndShowKeyboard is meant to bring up the keyboard once requestFocus succeeds, but it sets SOFT_INPUT_STATE_HIDDEN on the activity window, which does the opposite of its name. The fix is to set SOFT_INPUT_STATE_VISIBLE and update its comment. Every caller that refocuses the quantity field after a rejected save benefits from this without any change at the call site.

In the save path, the checks run in order: placeholder product, then the validator on the trimmed quantity, then countDots on the raw text, where a result of at most 1 saves. A lone "." probably gets past the validator because it is not empty, and it has exactly one dot, so it reaches addStockEntry. I want to keep the dot-count rule and add one condition: the trimmed text must not equal ".". That way " . " with surrounding spaces is refused too, since countDots still returns 1 and the trimmed text is a dot. Values like "5." or ".5" are still accepted as before. Whether they parse cleanly later in addStockEntry needs a look, but that is outside this fix. A refused lone dot falls into the existing else branch, which refocuses and shows insert_qty.

In the scan result handler, a null content stores "Cancelled from fragment" in message but does not display it. Calling showScanMessage right after setting it makes the cancellation visible at once. I am updating that comment to match.

A test should pick a real product, type ".", tap save, and then assert three things: the fragment is still shown, the latest toast is insert_qty, and no stock movements exist.